The payment bridge that finishes the bank-payment screen is hard to read. It passes raw numbers as the activity result code, copies the activity field into a redundant local variable, and uses duplicated "data2"/"extras2" names in the failure path. The payment code should read clearly and use named Android constants, without changing behaviour.

Right now PaymentBridge.finish copies this.activity into a local variable. It then builds an Intent with a Bundle on each branch and calls setResult(-1, data) before finishing. The success branch puts "status", "orderId" and "result" into the bundle. The failure branch also puts "statuslabel", and it uses the variable names data2 and extras2 even though the success branch's variables are declared inside its if block, so its names do not clash. I'll drop the local copy and use the field directly. I'll rename the failure-path variables to data and extras, and replace -1 with Activity.RESULT_OK, which means adding the Activity import.

The value stays -1, so callers that compare getResultCode() against Activity.RESULT_OK, like PaymentResultHandler, still match. Both branches still report RESULT_OK, and success or failure is still carried in the "status" extra. I'm not changing that contract, because the handler depends on it. The same cleanup goes into the related listeners: named View visibility constants and a clearer index parameter name. A test should check that both outcomes finish with RESULT_OK and carry the same extras keys and values as before.